SaveTopupBody's serializer is hard to read and hard to trust. Its calls go through helpers with unclear names, such as T_2.j, T_2.b, decoder.a, input.n, input.y, output.t and the @x8.c_2 marker, instead of the kotlinx.serialization API they stand for. One encode call even takes its arguments in a different order from the calls around it. Reviewers cannot tell what each call does without tracing it. The serializer should read in the library's own vocabulary, with the same behaviour, so it matches the other DTOs in the remote data package that are getting the same treatment.

Right now SaveTopupBody has a serializer constructor that takes a presence mask. It checks that all four bits are set (15 against mask & 15). If any bit is missing it calls T_2.j with the mask, 15 and the descriptor, then does throw null. The nested $serializer carries an @x8.c_2 annotation and returns T_2.b from typeParametersSerializers. In deserialize it opens the structure with decoder.a and loops on input.n. It reads fields through input.e, input.i and input.y and closes with input.p. In serialize it uses encoder.a, output.q, output.x, output.t and output.y. None of these names tell a reader what happens. Checking them means stepping into helpers whose purpose is unclear, and that is the whole problem.

Each call maps cleanly onto public kotlinx.serialization API by its position and argument shape. T_2.j becomes PluginExceptionsKt.throwMissingFieldException, and T_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure calls become beginStructure and endStructure, and the element index call becomes decodeElementIndex. The reads become decodeBooleanElement, decodeStringElement and decodeIntElement. The writes become encodeBooleanElement, encodeStringElement and encodeIntElement. The class-level marker becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message. The local types l9.a_2 and o9.v_2 become CompositeDecoder and CompositeEncoder. I could wrap the odd helpers in named local methods instead, but that only adds another layer to read. Calling the library directly is clearer and matches what TopupDto, ChangePasswordBody and OrderDto are moving to. The imports change to match: m9.T_2 goes, and the kotlin and kotlinx types come in. The i0.I_2 import stays as it is.

The one call that needs care is output.t(3, capCents, descriptor). A comment points out that it takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I rewrite it in that order and drop the comment, since the oddity goes away. The value is still capCents at index 3. I need to confirm that t really is the int-element write and not something that maps the arguments differently before I trust the rewrite.

Behaviour has to stay exactly the same. The mask check stays at 15. The throw null after the missing-field call stays, so a half-read body is never built. In the decode loop, -1 still ends reading, indexes 0 to 3 still set their fields and mask bits (1, 2, 4, 8), and any other index still throws UnknownFieldException. A repeated element still overwrites the earlier value. The placeholder starting values stay, since the constructor rejects any input that left a field unread.

The sibling DTOs get the same mechanical translation. That covers TopupDto's getNullable wrappers and its 19 mask, ChangePasswordBody's Intrinsics checks and @Serializable, and OrderDto's 95 mask. It probably also covers further DTOs in the package. I'll grep for the remaining m9, l9, o9 and x8 references afterwards to make sure nothing still depends on them.

A test should round-trip a SaveTopupBody through JSON and compare it for equality. It should check that each field's serial name and value survive, including capCents at index 3. It should confirm that leaving out any one of the four fields fails with a missing-field exception and not an NPE. It should also check that a repeated key keeps its last value.